After an answer, the quiz screen in Flages12 waits briefly and then moves to the next question. If the user leaves the screen during that pause, the pending step still runs against an activity that is gone. The same can happen if the countdown is still running. Leaving the screen should stop both, so the quiz never moves on in a destroyed activity. The same fix is applied across the other quiz screens.

Right now each answer handler in Flages12 builds its own local Handler on the UI thread and calls postDelayed with a runnable that moves the quiz on. Nothing keeps a reference to those handlers. So when the activity is destroyed during the pause, nothing can cancel the runnable. It still fires and touches views and quiz state that no longer matter. The countdown is also never stopped on teardown. I'll replace the local handlers with one activity-level Handler created at construction on the UI thread. Then onDestroy can call stopTimer and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without needing to track the individual Runnable objects.

I'm using onDestroy rather than onPause because pausing the quiz on a brief interruption would be a different behaviour change. The only goal here is to stop work once the screen is gone. The same shared-handler-plus-onDestroy shape goes into Spices2, Kitchen7, Food5, Vegitables8, Nature13 and the other quiz activities, each calling its own timer-cancel method. A test should destroy the activity mid-pause and check that the question index doesn't advance and no timer callback runs afterward.